Photos picked in the gallery source's settings only go into a preference list. They never become artworks, so the wallpaper never shows them. Marked photos that are removed also leave their artworks in place. What is wanted: picked photos become the gallery source's artworks, with the newest one current and applied; removed photos drop out of the artwork store; and the current artwork, along with its image, can be read through the Muzei artwork content address.

Today the artwork DAO can insert artworks and read the current one. getCurrent builds its query inline: Artwork joined to sources on the component name, where the source is selected, newest date_added first, limit 1. Nothing can remove an artwork by its image address. The gallery settings screen needs that to drop the artworks of photos it removes. A content provider that serves the current artwork as a cursor also needs the same query. I'll lift that SQL into a public constant, CURRENT, so getCurrent and the provider share one definition and cannot drift. That is simpler than adding a second DAO method that returns a raw Cursor. getCurrent still acquires it with zero bind arguments, and its mapping stays as it is.

For the removal, deleteByImageUri compiles "DELETE FROM Artwork WHERE imageUri = ?". It binds the URI's string form, the same form insertion probably stores, which still needs a look. It runs inside a transaction, so observers probably see one change. A URI with no matching row should delete nothing and not fail. The gallery activity calls this from its background publish thread for each removed photo and inserts artworks for added ones. The abstract ArtworkDao interface has to declare the new method. A test should add photos, check the newest one becomes current and is served by the provider, then remove one and confirm its artwork row is gone.